Match times are wrong for users in time zones with a half-hour offset, such as +5:30: the stored match datetime drops the shifted minutes. Match dates and times should follow the device's full offset, minutes included. Separately, the score background stays red once a match has been live.

In MatchActivity, the "datetime" column is built right after MainActivity.timezone runs. It takes the month, day and hour from the statics that timezone leaves behind (indmonth, day_gl, hour_gl), but the minute comes from mint, the raw minutes parsed from the JSON. Once timezone works in minutes instead of whole hours, a +5:30 zone can move the minute, and can also roll the hour or day. So using mint gives a datetime that disagrees with the displayed string. Recomputing the offset locally in MatchActivity would duplicate logic. Instead I read a new MainActivity.min_gl static alongside the others, the same way update2 in MainActivity does. The call order still matters: timezone must run directly before the Date is built.

In the score view, the background is set to red when onl is true and is never reset otherwise. A row that was shown as live can therefore keep the red background when it is reused or refreshed. I add an else branch that sets the background to transparent.

A test should pin down Asia/Kolkata for 16 September 2014 at 18:45. It should expect "17 September 2014 00:15" and min_gl equal to 15.